The action-mode callback wrapper builds its menu and menu-item wrappers from classes named `t_2` and `B_2`, and those names say nothing about what they are. Readers cannot tell what is being built. The calls should refer to the real wrapper types, `MenuItemWrapperICS` and `MenuWrapperICS`, so the code reads clearly and matches the other callers.

Today `ActionModeCallbackWrapper` casts a clicked item to `SupportMenuItem` and builds a new `androidx.appcompat.view.menu.t_2` for each click before passing it to `callback.onActionItemClicked`. For menus, it casts to `MenuBuilder`, builds a `B_2` once per menu, and keeps it in `menuMapping`. The behaviour is fine. The problem is that the names are unclear. The same pattern appears elsewhere, for example in `TaggedDispatcher`'s prepare path, which also builds a `B_2`. So I want every call site to name the real types, `MenuItemWrapperICS` and `MenuWrapperICS`, with the same constructor arguments.

This is a rename at the use sites, not a logic change. The caching in `menuMapping`, the per-click wrapping and the casts that throw for non-support items all keep working as they do now. The class declarations, and any other reference to `t_2` or `B_2`, have to move together or the build breaks. I still need to search the project for every other caller. A test should check two things. A second prepare for the same menu must return the cached wrapper. A click must pass through a menu-item wrapper whose underlying item is the original `SupportMenuItem`.